The analytics type for IRI identifiers is still named `IriParameters`, and the source interface has a leftover `IriSource2` name. Both should get plain names that say what they are. Every screen and dialog that reports analytics then needs to build against the new names, so the app keeps compiling.

Today this media viewer overrides `getParametersForIri`, which takes an `IriParameters` argument and returns an empty map. The import comes from the `analytics.iris` package. The type is being renamed to `Iri`, so the override's parameter type and the import must follow. Otherwise the method stops matching the interface signature and the class fails to compile. The behaviour stays the same: it still returns `Collections.emptyMap()`, and `ViewIri` is still imported.

The same rename has to be applied to every implementer: the activities, the dialogs such as `AppRatingDialog` and `AddNewBizDialog`, and subclasses like `RewardsWebViewActivity`. The return type of `getIri` and the parameter type of `getRequestIdForIri` change too. A typealias or bridge subclass would avoid touching all these files, but it would keep the old confusing names around, so I'm doing a plain rename. I keep the local parameter name `iriParameters` to keep the edit small. The main check is a full build, plus existing analytics tests confirming the parameters emitted are unchanged.